The interactors used by the manual job presenter now expose their input through a plain `params` property rather than a setter method, and the application list parameters and draft metadata types elsewhere were reshaped to match. The presenter still calls the old setter on all four interactors, so it no longer lines up with that API. The create, edit, update and bookmark flows for custom jobs should keep working exactly as before.

In ManualJobPresenterImpl, each flow sets its input with `setParams(...)` and then calls `execute` with a callback. This happens in four places: `addBookmarkJobInteractor` gets an `UpdateBookmarkParams` built from `job.jobId ?: ""` and the note, `createCustomJobInteractor` and `updateCustomJobInteractor` get the incoming params directly, and `updateJobBookmarkInteractor` gets params built from `customJob?.bookmarkIdUniversal ?: ""`. The interactor base probably now declares `params` as a Kotlin property, which Kotlin callers should assign directly. That may also mean the old setter name no longer resolves. Routing through some helper or keeping a setter shim would only hide the mismatch. Assigning the property keeps each call a one-line swap and changes no behaviour.

The values passed in have to stay exactly the same. That includes the empty-string fallbacks for a missing job id or bookmark id, the first of which the existing comment says is intentional. The order also stays: params are assigned before `execute`, and the bookmark update still runs only after the create or update returns a job. Other callers of these interactors probably need the same treatment and are worth a project-wide search. A presenter test should check that each interactor receives the expected params, including the empty-id case, before `execute` runs, and that the dialog is dismissed on both the success and the error path.